The AssetInfoBlueBinding view binding, like its sibling asset-info and asset-details bindings, refers to its layout and child views by raw integer resource values instead of named resources. This makes it impossible to tell which view each lookup expects. It also makes the binding fragile: whenever resources are regenerated and their numeric values shift, the class silently points at the wrong layout or ids. The binding should refer to the asset_info_blue layout and its child ids by their resource names. It should behave exactly as it does today and stay correct across resource rebuilds.

Right now `inflate` passes a bare integer to `LayoutInflater.inflate`. The `bind` path assigns a series of bare integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Those numbers only mean something for one particular build of the generated R class. Anyone reading the code has to look them up, and any change in resource numbering breaks the binding without a compile error. The same numbers appear in AssetInfoBinding, AssetInfoBinding2 and AssetInfoBinding3, and they map there to names like `cl_layout2`, `coll_asset_info`, `header2`, `layout_header_blue`, `lay_asset` and `rl_asset_info`. That gives me the mapping for this class too. The layout itself should be `R.layout.asset_info_blue`.

I'll import `com.elrato.android.R` and swap each literal for its named field, the same way the sibling bindings are being updated. I could add local constants or a lookup table, but that just moves the magic numbers elsewhere. Using R fields lets the compiler check that each resource exists. The control flow stays the same: the lookup order, the `break missingId` on a null result, the nested `CategoryMenuBinding.bind` and `BlueHeaderBinding.bind` calls, and the `attachToParent` handling. The error path still reports whatever `id` holds when the lookup fails, and it gets the same resource id to name as before. Any lookups further down in this class that still use literals need converting too, and I should check them.

I should confirm that each of these names exists in the asset_info_blue layout XML. If one doesn't, the build fails, which is better than a runtime mismatch. A test should inflate the binding against the real layout and check that every field is non-null. It should also check that removing a required child fails with that child's resource name in the message.